The Utils helper that formats a wei amount as an ether string calls the unit conversion through a cryptic, unreadable reference. That makes the conversion hard to follow and maintain. It should call the web3j conversion library's normal public API instead, and the formatted ether amounts must stay exactly as they are today.

Right now Utils turns a wei value into ether by calling org.a.a.a_2.a with a unit constant org.a.a.a_2.a_3.ETHER. It then rounds the result to 8 decimals using Locale.US and trims trailing zeros with a "#.#########" DecimalFormat. Nobody can tell from those names what the call does. The other networking code is being moved onto named Volley classes too, so it makes sense to do this call the same way. The project already has web3j's Convert. Convert.fromWei(value, Convert.Unit.ETHER) is the readable equivalent, so I'll import org.web3j.utils.Convert and call that.

I'll leave the rounding, the DecimalFormat and the surrounding try block alone, so output format and error handling stay the same. Convert.fromWei returns a BigDecimal. The String.valueOf then Double.parseDouble chain still works on it. But I should check that its string form never comes out in exponent notation for very small values, although parseDouble probably accepts that anyway. A test should pin a few known wei inputs, such as 10^18 giving "1" and fractional amounts, to their current output strings.